WorkDetailsViewModel has a few needless roundabout spots. The elapsed-time calculation for a resumed timer turns an Instant into a string and parses it back. Drive-start and purge-date code each go through a throwaway temporary. Simplify these without changing behaviour, so the code is easier to read.

When a work request resumes, accumulatedTime is computed as the java.time.Duration between the request's dateModified and Instant.now(). Today the start point is built by calling toInstant() on dateModified, converting that to a string, and parsing it back with Instant.parse. Instant's toString output round-trips through parse, so this adds an allocation and a parse step for the same value. I pass the toInstant() result straight into Duration.between. The elapsed millis do not change. A test can set dateModified a known interval in the past and check that accumulatedTime roughly matches it.

The other two spots are purely cosmetic. The drive-start helper stores minutes.toLongOrDefault(0L) in minutesLong before calling minusMinutes, and markPurgedToday stores LocalDate.now().toString() before passing it to setLastPurgeDate. I inline both. The existing comment already gives the expected cases: non-numeric minutes count as 0, "45" with 09:00 gives 08:15, and "30" with 00:10 wraps to 23:40. Those cases make good test assertions and should still pass unchanged.